Multipart uploads sometimes send a corrupted or empty file. When `available()` on the input stream reports 0 or too few bytes, the upload stops early or sends nothing. A short read can also put stale buffer bytes into the body. Cookies sent back as "Set-Cookie" are never captured, because only the exact lower-case key "set-cookie" is picked up. The download and upload paths also leave file streams, response readers and connections open when something fails. Uploads should carry exactly the file's bytes, cookies should be captured whatever the header's letter case, and every resource should be released.

The download path opens an `HttpURLConnection`, takes its input stream and copies it into a `FileOutputStream` in `MAX_BUFFER_SIZE` chunks. It flushes and closes the output only when the copy finishes normally. If a read or write throws, the file stream stays open, and nothing in that block closes `in` or disconnects the connection. I want one try/finally around the copy that closes `out` when it was opened, closes `in` and disconnects `urlConnection`. I create `out` inside the try and guard it against null, so a failure to open the destination file still releases the network side.

The upload loop has two real faults. First, the chunk size comes from `fileInputStream.available()`, capped at `MAX_BUFFER_SIZE`, and the buffer is allocated at that size. `available()` only estimates what can be read without blocking. If it returns 0, the buffer has length 0, the first read returns 0, and the `while (bytesRead > 0)` loop never runs, so the file part goes out empty. If it drops to 0 partway through, sending stops early. Second, each pass writes `bufferSize` bytes instead of `bytesRead`. Any short read therefore sends leftover bytes from the previous chunk. I am dropping `available()` entirely: the buffer is fixed at `MAX_BUFFER_SIZE`, each pass writes exactly `bytesRead`, and reading continues until the stream signals its end. The `bytesAvailable` variable then has no use and goes away. A read into a non-empty buffer only returns 0 at end of stream for ordinary streams, so keeping the `> 0` condition is fine. I considered keeping `available()` as a hint for the first allocation, but that reintroduces the zero-length trap for no benefit.

For the cookie check, `getHeaderFields()` keys come back in whatever case the server or platform uses, and "Set-Cookie" is the usual form. The case-sensitive `equals` therefore misses it. I will use `equalsIgnoreCase` with the literal as the receiver. That form also copes with the null key some implementations use for the status line. The full key set is still copied into `response.headers` as before.

For resources in the upload method, `outputStream` and `br` are currently locals inside the try, so nothing can close them once an exception is caught. I am hoisting both to method scope next to `urlConnection`. A finally block after the existing catches then closes each one, with its own small try so a failing close does not skip the others, and disconnects the connection last. The headers and body are read before the finally runs, so the response is fully built by then. The catches themselves stay as they are: an `IOException` is still swallowed silently, which I am leaving alone here.

The Kotlin `HttpPostSupport` object has the same download and upload shapes. It needs matching treatment so the two stay in step: `use` blocks plus a disconnect in finally, and reads sized by the buffer rather than by `available()`. Any other callers probably rely only on the returned data, but I should still check them.

Tests should pin several behaviours. The first is an upload from a stream whose `available()` always returns 0 but which holds, say, 10000 bytes: the request body must contain all of them. The second is a stream that returns deliberately short reads: the body must match the source byte for byte, with no stale bytes between chunks. The third is a response carrying "Set-Cookie" in mixed case, which must land in `cookies`. The last is a download where the write fails: the destination stream must be closed and the connection disconnected.